SQLParser has two problems. First, both createSelectQuery overloads build SQL that starts with "select distinct from", which has no column list, so the generated query is malformed and fails. Second, the method that reads and updates a sequence value leaves its statement open if executing the query or the follow-up insert throws. Selects should produce valid SQL, and the statement should always be closed.

The sequence method builds a select on the id column, filtered on namefield, and runs it through statement.executeQuery. Depending on whether a row comes back, it then issues a further statement, such as the insert of seq + 1 under the given name. It calls closeStatement(statement) only just before return seq. If executeQuery or the later statement throws an SQLException, that close never runs and the statement leaks. I'll wrap the body from executeQuery onward in a try and move closeStatement into a finally. That closes the statement on both the normal path and the exception path, and the exception still reaches callers as it does now. I'm not adding a catch, because swallowing errors here would change the method's contract.

Both createSelectQuery overloads, the IndexedProperties one and the String[][] one, begin with "select distinct from". That has no projection and is not valid SQL. Inserting "*" is the minimal fix, and it probably matches what callers expect, which is whole rows. Tests should assert that each overload's output begins with "select distinct * from <table> where ". A further test should check that the statement is closed when executeQuery throws.